The native ad listener on the image-show screen is hard to work with. It implements an interface with unclear names, and its callbacks are single letters, so nobody can tell which one is the impression event. That event is the only callback that does any work. The fragment method it calls is also misleadingly named. I want the listener written against the ad SDK's named native event listener and ad types, with clear callback names. Behaviour must stay exactly the same, so the ad flow on that screen can be read and maintained safely.

NativeAdListener currently implements e_2 and holds a g_2 as adInfo, plus the ImgShowFragment. It has five callbacks named b, c, d, e and f. Four of them only null-check their arguments through j_2.e. The fifth, f, checks the view and entity, builds an "onAdImpressed------------- " string from adInfo, and calls showNativeAdIfNeeded on the fragment. It does this on every call, with no first-time guard.

The real problem is readability. The ad listener, the empty listener and the feed loader are all moving to ATNativeEventListener, ATNativeNetworkListener, NativeAd and ATAdInfo, so this class has to follow. I map each callback by signature:
- b(view, int) becomes onAdVideoProgress.
- c(view) becomes onAdVideoStart.
- e(view) becomes onAdVideoEnd.
- d and f take the same (view, entity) pair, so the signature alone can't tell them apart. The log text in f already says onAdImpressed, so f becomes onAdImpressed and d becomes onAdClicked.

I keep the same mapping in EmptyNativeAdListener so the two classes agree. The j_2.e calls become Intrinsics.checkNotNullParameter with the same "view" and "entity" messages, so the null-check behaviour doesn't change. I considered adapting the old interface to the new one behind a wrapper, but implementing the SDK interface directly is simpler and matches what the empty listener does.

The fragment call needs attention too. showNativeAdIfNeeded suggests a conditional, one-shot display, but the comment says it runs on every f call, not only the first. Renaming it to checkAdAndAttach in ImgShowFragment fits that better. That means the fragment method and any other callers have to change together. The code that builds this listener must now pass a NativeAd rather than a g_2, and that call site still needs a look. I'll keep the repeated invocation as it is; adding a once-only guard would be a behaviour change beyond this task. The debug string stays unused, as before.

A test should check four things:
- onAdImpressed calls the fragment method once per invocation, including repeat impressions.
- onAdClicked and the video callbacks do not touch the fragment.
- A null view or entity still fails the parameter check with the expected name.
- A listener registered through the SDK interface receives impressions at all, which confirms the mapping is right.